The FTP client leaves things behind when a transfer goes wrong or ends. After a file list is fetched, the local data port announced with PORT stays open. If the local file passed to putAsciiFile or putBinaryFile is missing, STOR has already been sent, so the session is stuck mid-transfer and only a fresh connection can go on. A failed list leaves the final reply unread for the next command. I want ports closed once they are no longer needed, and missing local files reported before anything is sent. The session should stay usable afterwards, with tests that prove it.

Today getFileList calls openClientPort, which binds a ServerSocket and sends PORT. It then sends NLST outside any try block and accepts the server's connection inside one. Nothing closes the ServerSocket, so the announced port stays open after the list arrives. If NLST itself is refused, the socket leaks as well. In the IOException path the code throws FTPException without reading the final reply, which its own comment admits, so the next command would read a stale reply. For uploads, the test's comment says STOR is accepted before the local file is opened. A missing file therefore leaves that client mid-transfer, which is why the test ran it on a throwaway ftptest() connection and then cleaned up with delete.

On the client side, I'm moving NLST into the try and closing the ServerSocket in a finally block. On IOException I'm reading the pending reply with CommandTransfer before throwing. openClientPort closes its socket if PORT is refused. putAsciiFile reads the local file into a buffer before sending anything, and putBinaryFile should probably do the same, so a missing file surfaces as FileNotFoundException with nothing sent. I also want quit to close the session in a finally block, even when QUIT isn't answered with 221. While I'm here, the IP put into PORT comes from session.getLocalAddress() rather than InetAddress.getLocalHost(). The host's name lookup may resolve to an address the server can't reach, and the control connection's own end is the address that actually works.

I could fix each path with explicit close calls before every throw. But the try/finally pattern is already how the transfer methods are structured, and it covers every exit. For the missing file, I could send ABOR after a failed open. That depends on server behaviour, though, and still sends a pointless STOR. Checking the file first is simpler and leaves the session untouched.

The tests need to see what went over the wire. Session echoes every line it sends and receives to System.out, and selectsTransferType already swaps System.out by hand to assert nothing was sent. I'll pull that into a private printedBy helper that takes a ThrowingRunnable, restores System.out in finally, and returns the captured text. Then selectsTransferType becomes one assertion, and listsFiles can reuse the helper. Both test methods need to declare Throwable because the helper does.

In listsFiles I'll capture the output of getFileList and find the "SEND: PORT" line with a regex. The port is p1*256+p2, and I'll assert that connecting to it on localhost throws ConnectException. That pins down that the port is closed once the list has come. The edge case is the regex failing to match, so I assert find() with the printed text as the message. The list result has to escape the lambda, so I use a one-element array.

For transfers, the binary file grows from 256 bytes to 1 << 23 bytes. The idea is that the server is still sending when getFileSize closes its port. That exercises the close-while-busy path, which probably matters once ports are reliably closed. The size and content assertions then use bytes.length throughout. Finally, on the same client, putAsciiFile("missing.txt") and putBinaryFile("missing.bin") must throw FileNotFoundException. A following delete("missing.txt") must throw FTPException, since nothing was stored. That proves no STOR went out and that the session still answers commands in step before quit.